The name WorkoutCallback is confusing. In app.ui it is a ViewPager page-change listener, and the same simple name is also used in the progress package for a welcome/progress dialog helper. Readers can't tell from the name what the class does. Each class should have a name that says what it is.

ExerciseDetailActivity imports app.ui.WorkoutCallback and registers it on the ViewPager in binding.fourth through addOnPageChangeListener, passing this and 0. Elsewhere, LoadingActivity imports progress.WorkoutCallback, a different class that builds the welcome dialog through create, setDefaultStyle, setLabel and prepare. Two unrelated classes share one simple name, and neither name describes its job. Anyone who jumps between files or searches the codebase ends up confused.

I'm renaming the listener in app.ui to PageChangeHandler and the dialog helper in progress to ProgressHud. Behaviour stays the same: the constructor arguments, the listener registration and the dialog calls don't change. Only the import and the constructor reference change here. Any other users of either old name still need a look so nothing is left referring to them. No new test is needed beyond checking that the code compiles and that swiping tabs on the exercise detail screen still fires the handler.